In the events list, rows that show a pending-members badge keep gaining layout-change listeners every time they are rebound. Scrolling back and forth means the same row view ends up holding several listeners. These keep updating old badge drawables that are no longer shown, and they pile up over time. Each row should only track the badge it currently displays. Rebinding a row, including to an event with no pending members, should leave no leftover listeners. The aim is to avoid wasted work and stale references as views are recycled.

Inside the event item binding, `showPendingMembersBadge` creates a `BadgeDrawable` whenever the event has pending members. It sets the drawable as `badgeParent.foreground` and registers an anonymous `addOnLayoutChangeListener` lambda that calls `drawable.updateBadgeCoordinates`. Nothing ever unregisters that lambda. In a recycled list each rebind adds another listener to the same `badgeParent`, and each one captures its own drawable. The `else` branch only clears the foreground, so a row rebound to an event with no pending members still keeps every earlier listener.

The fix needs a handle on the listener that was previously attached to a given view, so it can be removed before anything new is set up. I'll keep a per-adapter `WeakHashMap<View, View.OnLayoutChangeListener>` keyed by `badgeParent`. Weak keys alone won't stop the adapter from holding on to views, because each stored listener captures `badgeParent`. At the top of `showPendingMembersBadge` I remove any stored listener from both the map and the view, and do this unconditionally so it covers both branches. When a badge is shown, the lambda becomes an explicit `View.OnLayoutChangeListener`, gets stored in the map, and is then added. I could use a keyed view tag instead, but that needs a resource id. The map keeps the change inside this class, which is the only place that needs to change.

A test should bind the same row view several times with pending members and check that the old listener is removed before each new one is added. It should then rebind with an empty or null event and check that the listener is removed and the foreground is null.